In SeldetraFirebaseNotificationService, the code that builds the intent fired when a user swipes a notification away uses confusing local names. They suggest "dismiss" and "visibility" and include a stray typo. Rename them so they clearly describe the swipe-away delete intent. Behaviour must stay exactly the same. This matters because the nearby dismiss action makes the current names easy to mix up.

Right now the service adds a dismiss action to the builder. It then creates a second Intent to MainSeldetraActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent, with FLAG_IMMUTABLE on S and later. The request code is taken from System.currentTimeMillis(). That PendingIntent goes to setDeleteIntent. The locals are named dismissIntentVisibilily and dismissPendingIntentsdsd. Those names read like typos and point to the dismiss action rather than the delete path. I'll rename them to deleteIntent and deletePendingIntent so they match setDeleteIntent and the existing comment about swiping away.

This is a pure rename, in the same style as the renames going into SalesTokenNotificationWorker, MainSeldetraActivity and SeldetraRaffleWinDetail. The flags, request code, target activity and builder call stay as they are. The new names must not clash with any existing locals in that method, such as the dismiss action's intent, and that still needs a check. No new tests are needed. It is enough to confirm that it compiles and that swiping a notification away still opens MainSeldetraActivity as before.